The alphabetical ordering in OrderingComparator reads the installed app's display label through a one-letter field name, `b`. That name hides what the sort actually uses. The comparator should read the label under a descriptive name so the sort's intent is obvious and stays correct as InstalledApp's fields are renamed.

In its default branch, OrderingComparator takes each InstalledApp's `b` field and lowercases it with Locale.ROOT, so "Zoom" and "zoom" compare equal in any locale. It then hands both strings to PolicyHelpers.compareNullable. The comment already says these are labels, but the code spells the field as `b`. Once InstalledApp exposes that value as `label`, the comparator has to follow or it won't compile. Other types in the project are getting clearer names and typed collections in the same sweep, so this is part of a general readability pass.

I'll change only the field access. The Locale.ROOT lowercasing, the Intrinsics.d checks and the nullable-aware comparison all stay as they are, so ordering is unchanged. I still need to find every other reader of InstalledApp's old field name and update it. A test should pin down that mixed-case labels sort case-insensitively and that the result is the same under a Turkish default locale.